The async callback interfaces carry unclear numbered names, ResultCallback2 and ErrorCallback2, and they appear in every model, API and presenter signature. Callers can't tell from the name what each callback is for. The success and error callbacks should be named for their role, with the same behaviour everywhere.

Today LeaderboardModel.loadLeaderboard takes a ResultCallback2 for the list of rows and an ErrorCallback2 for the ErrorDto. The same pair runs through AccountApi, StoreModel, ChatSession, TokenRequestModel and SplashPresenter. The trailing "2" says nothing, and "Result" does not show that this is the success path. I'm renaming the two types to SuccessCallback and ErrorCallback. The onResult and onError methods keep their names, so each anonymous implementation only needs its type name changed. I'm choosing a plain rename over a wrapper or an alias interface so that there is only one name for each role afterward.

The rename has to land everywhere at once. That means every import and signature, plus the raw new SuccessCallback() in ChatSession, or the build breaks. Import ordering changes in a few files. I still need to look at the remaining callers in files not touched yet. No behaviour changes, so a successful compile plus the existing leaderboard and purchase tests should be enough.